In the history screen, a recycled row can show the note of a different entry. When an entry has no note, the row keeps whatever note its view held before. A row for an entry without a note should show an empty note, so the list never shows a note against the wrong entry.

In the History fragment's child view binding, holder.childNote is only given text when getNote() is non-null. A recycled convertView therefore keeps its earlier note, and an entry with no note shows someone else's. The comment in both History variants describes this as the current behaviour. The fix is the missing else branch, which sets the text to an empty string. I considered hiding the view instead, but the row layout should stay the same for every entry, and setting "" matches how the other fields are reset on every bind. Both History implementations need the same fix, and their comments need rewording.

The test should reproduce recycling. I add a noteless "Bus" entry dated March 2, in the same month as "Food". I fetch the lunch child view, then pass that view as convertView to getChildView(1, 1, ...), which is probably the noteless entry. Then I assert that childNote reads "". Adding it to the existing March group keeps getGroupCount at 2.